Several test classes each check which drawable an image view shows by repeating the same Robolectric shadow-and-cast expression, or a private copy of it. I want one shared way to ask this, so that the tests stay short and consistent and read the same everywhere.

In RechargeMobileTest, the check on the recharge list's iv_checked view calls shadowOf(check.getDrawable()).getCreatedFromResId() inline. ProfileSignUpTest does the same with a cast to ImageView. MoneyTest keeps a private latestDialogArt that reads from the latest dialog, and EarnTest keeps a private drawn(Activity, int). All of these read the same value: the resource id the drawable was created from. ProfileSignUpTest, MoneyTest and EarnTest also import ImageView only to do the cast. I'll add one static drawn(View) to AppRun, which already holds the shared helpers like follow and session. It will cast to ImageView and return getCreatedFromResId.

I'm taking a View and not an Activity plus an id. Callers get their views from different places: an activity, a dialog, or a list row. A View parameter fits all of them, and a pair of overloads would not be needed. The helpers private to MoneyTest and EarnTest go away, and so do the ImageView imports that are no longer used. In this file I'll only add the static import and swap the assertion. The assertion values stay as they are, so the existing tests keep checking the same thing, for example checkednew on the done row.